When I switch tabs in the polling task screen after scrolling or paging through one tab, the new tab starts loading at whatever page the previous tab had reached, not at its first page. That skips records or shows an empty list. Each tab switch should load the selected tab from page 1.

Tapping a tab runs the @OnClick handler, which highlights the icon, sets temp to the tapped index and calls initAdapter. initAdapter calls initData(mStrings[temp]) and builds a new Polling_Tash_Adapter over shareDatas. Nothing on that path touches page, and the handler's own comment says the new tab loads at the current offset. Whatever page load-more paging left behind on the old tab is carried into the first request for the new one.

I'll set page = 1 at the top of initAdapter, before initData runs. The click handler could reset it instead. But initAdapter is the single place that rebuilds the list for a tab, so resetting there probably also covers any other caller that rebuilds the adapter. I also need to update the click handler's comment so it stops saying page is kept. I still need to check whether shareDatas gets cleared before the new tab's data arrives, and whether load-more increments page after this reset without skipping page 1. A test should page forward on one tab, switch to another, and check that the first request asks for page 1.